The HTTP upload layer refers to the upload configuration, the response and the error types through single-letter names. It also reads fields such as the connect timeout, the socket timeout, the request id and the response headers through cryptic names. This makes the uploader and its subclasses hard to read and easy to misuse. The shared Puff types now expose descriptive names, and the QUIC path is meant to use a different interceptor class. The uploader should compile against both. Runtime behaviour must not change: the same timeouts, result shape, headers and error codes as today.

Today `HttpUploader` takes a `Puff.e` in its constructor and in `buildOkHttpClient`. It reads `configData.i_3` as the connect timeout and `configData.j` as both the read and the write timeout, all in milliseconds. `parseResponse` and `execute3` build a `Puff.d`, either from a `Puff.c` error (`"upload"`, the message, the code) or from the code and the JSON body. They then set `result.c` to the `X-Reqid` value and copy the OkHttp headers multimap into `result.e`. When QUIC is enabled, it creates a `QuicInterceptor`. The names carry no meaning, so a reader has to remember that `j` is a socket timeout and that `c` on a response is a request id.

The Puff types now carry readable names: `Puff.Server`, `Puff.Response` and `Puff.Error`, with fields `connectTimeout`, `socketTimeout`, `requestId` and `headers`. The code that uses them has to follow or it no longer compiles. The same applies to the interceptor. QUIC support is now provided by `CronetInterceptor` from `net.fenbevio`, so I switch the import and the construction to that class. I keep the local variable and the `enableQuic` branching as they are. I still need to check that this class is a drop-in OkHttp interceptor and that whatever the builder does with it in the QUIC branch still type-checks.

I could add adapter methods or keep thin aliases so old call sites survive. That would leave two names for one thing, and the abstract signatures of `postMultipart` and `postBinary` would still need a choice. A straight rename across the class and its subclasses is cleaner. The abstract methods, `parseResponse` and `execute3` all return `Puff.Response`, and the constructor takes `Puff.Server`.

The mechanics must stay exactly the same. Read and write timeouts both come from `socketTimeout`, and the connect timeout comes from `connectTimeout`, still in `TimeUnit.MILLISECONDS`. A non-empty message still yields an error result built from `Puff.Error("upload", message, code)`, so the status code is kept in both branches. In `execute3` an exception with code -999 is still mapped to -1 before the error is wrapped. `requestId` is assigned on both success and failure, including when the header is absent and the value is null. Repeated header names still land as lists through `toMultimap()`, and only when the headers are non-null and non-empty.

Every subclass and caller must move in step. `DefaultUploader` overrides the two abstract methods and passes `Puff.Server` to `super`. `ParallelUploader`, `FormUploader` and `ChunkUploadState` use `Puff.Server`, `Puff.Response`, `Puff.UploadToken` and `Puff.Callback`, and read `getThreadNum()` and `chunkSize` instead of `a()` and `g`. Other code that reads `result.c`, `result.e` or the old timeout fields probably exists too and needs a search, because a missed field rename fails to compile, but a missed semantic mix-up would not.

A test should pin down the client settings built from a `Puff.Server` with distinct connect and socket timeouts: the connect timeout and the read/write timeouts should come out in milliseconds as given. For `parseResponse`, it should check three cases: a success response with an `X-Reqid` header and repeated headers; a response that produces an error message, where the code is kept; and a thrown exception in `execute3` carrying -999, which should surface as -1. With QUIC enabled, the client should still build with the new interceptor in place.